The draft classes for saved places, the Edit and New variants of LanraZoDraft, build their hashCode and toString through small shared helpers: a hash mixer and a pair of string-builder factories and appenders. These helpers are opaque and spread across utility packages, so anyone reading the class can't see how the hash is folded or what the text looks like. Sibling value classes elsewhere are being cleaned up the same way. I want both variants to compute their hash and text directly and readably, with the same hash values and the same output format as today.

Right now both the Edit and New variants of LanraZoDraft compute hashCode as a running fold with factor 31, in declaration order. Several steps go through HashCodes.mix, which takes the field, the running result and 31. The other steps spell out the arithmetic inline, such as the nullable phone, categoryCode and note terms and the location, type and countryCode terms. The result is a mix of styles. To understand one hash you have to open a helper, even though the class comments already describe the fold precisely. toString has the same problem in the New variant, which starts its builder with StringBuilderFactory.create and continues with StringBuilderAppender.appendAll before switching to plain append calls.

I'll write every mixed step in the same pattern as the inline ones: add the field's hashCode to the running result, then multiply by 31. For the phone and folderId step, the running result after phone times 31 gets folderId's hash added, and that sum is multiplied by 31. This has to match what the helper computes, or every stored or compared hash changes. The class comment warns that order matters. So before replacing each call I'll confirm that HashCodes.mix(x, r, 31) is exactly (r + x.hashCode()) * 31. The other classes in this cleanup use that same reading for their combine helpers. The tail stays as it is. In Edit, note is added last with no final multiply. In New, countryCode is the last term, also with no multiply.

For the New toString I'll start a plain StringBuilder with "New(name=" and chain the appends for name, phone, folderId text, addressName and the following labels. Then the existing append sequence carries on unchanged. A single string concatenation would also work, and the Edit variant already uses one. But the New variant builds step by step with local variables, and keeping the builder avoids rewriting the rest of the method. The folder id is still rendered through MyFolderId rather than as the raw value, and spotKey through LanraZoKey. I'll switch those calls to MyFolderId.formatValue and LanraZoKey.toString, which are the names the neighbouring classes now use for the same rendering. After that, the three helper imports can go.

Null handling needs care. The nullable fields phone, categoryCode and note keep their explicit zero-for-null branches. folderId, addressName, code and spotKey become direct hashCode calls, so a null in one of them throws NullPointerException, as location, type and countryCode already do. I need to check that the helper also dereferenced without a null check. If it tolerated null, the inline form would start throwing where it didn't before, and I'd rather know that than find out at runtime. In toString, StringBuilder.append and string concatenation both print a null as "null", so the text output should be the same either way.

Other files change along with this one. MyFolderSelectResult, the history list item, LanraZoEditInfo, the train route card, MarkerData and a few UI models follow the same pattern, so call sites of the old folder-id rendering method need updating wherever they appear. Anything else that still calls MyFolderId.toStringImpl or LanraZoKey.toDisplayString needs a look too. In MyFolderSelectResult, the comment above its toString still names toStringImpl.

A test should build a fixed Edit draft and a fixed New draft. It should check that hashCode equals the hand-computed fold, including a null phone, categoryCode and note, so the zero branches and the unmultiplied last terms are covered. It should also check that two equal drafts hash alike, and that toString returns exactly the "Edit(" and "New(" layouts, with the folder id and spot key rendered through their formatting methods.